PaymentLoadCall no longer builds against the reshaped ActionResult type. The shared void-success singleton is now reached under a different accessor, and the JSON-creation error result now needs a constructor argument. The payment-load action has to compile again and report the same outcomes to its callback.

Right now PaymentLoadCall reports three outcomes through getCallback(). In resolveCanceled it passes ActionResult.VoidSuccessResult.INSTANCE. When it cannot produce JSON from the payment data, it passes a no-argument ActionResult.JsonCreationErrorResult. ActionResult is being reworked so that the void-success singleton is exposed as `instance`, and JsonCreationErrorResult takes one argument. Both references here stop resolving. The same rename is going through every action that reports a bare success, such as BrightnessCall, NfcReaderCall and the purchase use cases, so I am following that pattern here.

I could instead keep a no-argument overload on JsonCreationErrorResult. I would rather keep one constructor and update the call sites. The failing branch has no exception or detail to pass, so I give it null. The argument is probably an optional cause, but I still need to confirm how a null is serialised. The success path that wraps data.toJson() keeps its current behaviour.

A test should check three things. Cancelling yields the void-success singleton. The failure branch yields a JsonCreationErrorResult carrying null. The success branch still yields a SuccessResult carrying the parsed JSON.